InteractionObserver refers to several library types and methods through unclear names: c1.Observer, app.kotlin.internal.Intrinsics, com.google.android.material.bottomsheet.a_2, and a three-argument d(true, true, true) call on AppBarLayout. These do not match the public AndroidX, Kotlin and Material Components APIs, which makes the class hard to read and ties it to names the real libraries do not offer. It should use those public APIs directly, matching the other observers in the project, and keep its current behaviour.

InteractionObserver is a multi-purpose Observer that switches on a case. In case 1 it dismisses the email-confirmation bottom sheet and looks up the confirmEmailContainer. In the Message case it dismisses the sheet and shows the text through InfoView, but only when the message type is ERROR; any other message, or null, is ignored. Another case finds app_bar_layout and expands the AppBarLayout. All of this depends on oddly named symbols. The observer interface is c1.Observer, the null-check helper is app.kotlin.internal.Intrinsics, the dialog is cast to a_2, and the expand call is d(true, true, true).

I'm switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and casting dialog.getValue() to BottomSheetDialog in both places that dismiss it. The same import changes are going into the other observers (UserDataObserver, ChangePasswordObserver, ViewerStateBinder and others), so the project ends up on a single set of names. The app bar call becomes the public setExpanded(true, true), which expands with animation. The three-argument d probably carried an extra internal flag with no public equivalent. I'd rather use the two-argument public overload than reach into internals, but I should check that the expand animation still looks the same.

One risk is the cast: if getEmailConfirmation().dialog ever holds something other than a BottomSheetDialog, it fails at runtime, so I need to confirm what that lazy builds. A test should check four things. An ERROR message dismisses the sheet and shows the snackbar. A non-error or null message does nothing. Case 1 dismisses the sheet. The app-bar case leaves the bar expanded.